The calendar view model builds `EventListState.LoadingState`, `LoadedState`, `ErrorState` and `EmptyState`, but the sealed interface names its cases `Loading`, `Loaded`, `Error` and `Empty`, so the two do not line up. The state names should match what the view model uses so the event list maps correctly again.

Today `EventListState` has `Empty`, `Loading`, `Loaded` and `Error`, and each carrying case exposes `events`, with `Error` also holding `messageRes`. The mapping in `CalendarViewModel.toUiState` refers to the suffixed names and passes `items` and `errorRes`, so neither the type names nor the argument names agree. I could shorten the names in the view model instead. But that same `when` already matches on `LoadResult.Loading`, and a bare `Error` reads like `kotlin.Error`. The `State` suffix keeps the UI states clearly apart from the load results, so I rename the four cases here and leave their properties alone.

The view model's named arguments also have to change to `events` and `messageRes`. `LoadingState` keeps its `@JvmOverloads` default of `CalendarViewModel.PLACEHOLDERS`, but Java code that calls the no-argument constructor of `Loading` has to move to the new name. Any exhaustive `when` over these states in the UI probably needs updating too, and I still need to look for those. A test should check that loading with no data gives the placeholders, that a failure carries the message resource and an empty list, and that an empty success gives `EmptyState` rather than an empty `LoadedState`.